When a POI search is started with its dialog option on and the device is offline, SearchUtils tries to show the "no network" dialog through the fragment it was built with. Searches started from the map screen have no fragment, so this path fails there instead of telling the user that the network is missing. The map screen should show the same network dialog in this case, and fragment-based callers should keep working exactly as they do now.

Both search entry points in SearchUtils start with the same check. When DecideNedds.checkNetworkInfo() returns 0 and withdlg is true, they build the network dialog (type 262) with MapDialog_Fragment.onCreateDialog(null, eaFragment, 262) and show it via eaFragment.getChildFragmentManager(). That assumes eaFragment is set. In the second overload the online branch already allows for a null eaFragment, because it proceeds when mContext is non-null and not restricted, and that is how the map screen probably calls it. Offline with a dialog requested, a null eaFragment means getChildFragmentManager() is called on null, and this most likely crashes.

I don't want to route the map screen through a fragment just to get a dialog. The project already has a dialog that an activity owns: MapDailog.onCreateDialog(listener, activity, type), which BleMainActivity uses for its GPS wait dialog. So when eaFragment is null I call MapDailog.onCreateDialog(null, (Activity) mContext, 262).show(). When eaFragment is set, the existing MapDialog_Fragment path stays as it is. The cast assumes mContext is an Activity whenever there is no fragment. That holds for the map screen, but any other caller that passes an application context would fail on the cast, so the constructors' callers still need a check. Both methods need the same branch, and the file needs the MapDailog import. The null listener matches the fragment path, where dismissing the dialog also needs no callback.

A test should run each search method offline with withdlg true and no fragment, and confirm that the 262 dialog appears on the activity and no search is sent. It should also confirm that the fragment case still shows its dialog through the child fragment manager, and that with withdlg false the search is sent even offline.